Adding a picture on the question upload screen is unreliable. The upload happens while the screen is waiting, so the interface can freeze or the upload can fail outright. After the first picture, every later upload keeps using the access credentials from that first token, so uploads can start failing once those credentials expire. The timeout and retry settings prepared for the storage client never take effect. The loading dialog should stay up until the picture is actually stored or has failed, so that submitting can never send a list that is missing the picture.

Right now the token request's `onResult` stores the new `UploadTokenEntity` and calls `initOss()` only when `ossClient` is null. After that it builds a `PutObjectRequest` for the "analyz" bucket and calls `ossClient.putObject` synchronously inside a try/catch. On success it inserts the object URL into `imageUrls` and a `PicItemViewModel` into `images`, both at index 0. `onComplete` then dismisses the dialog. This callback probably runs on the main thread, which would explain the freezes and failures: a blocking network call there either stalls the UI or is refused by the platform.

The credential problem comes from the "built only once" rule. Each later token arrives and is stored in `uploadToken`, but the client never sees it. I still want one client, because building an `OSSClient` for every picture is wasteful. So when the client already exists I hand it a fresh `OSSStsTokenCredentialProvider` built from the new entity's access key id, secret and security token through `updateCredentialProvider`. I also notice that `initOss()` fills a `ClientConfiguration` with a 15-second socket timeout, five concurrent requests and two retries, but never passes it to the `OSSClient` constructor. It should go in as the fourth argument so those settings actually apply.

For the upload I switch to `asyncPutObject` with an `OSSCompletedCallback`. I could push the synchronous call onto a background scheduler instead, but the SDK already manages its own threads and reports success and failure separately, and that fits what I need. The catch is that those callbacks run on SDK worker threads. `imageUrls` and `images` are observable lists that are probably bound to the UI, and toasts and dialog changes belong on the main thread too. So every UI effect gets posted through a `Handler` on the main looper. I read the exception messages into locals before posting.

Dialog timing has to move. If `onComplete` dismisses the dialog while the async put is still running, the user could press 提交 and send a list that doesn't have the picture yet. I empty `onComplete` and leave a comment explaining why. The dialog is then closed from the upload callbacks: on success after both lists are updated, and on failure in every case. In `onFailure` the client exception, the service exception or both may be present, so I check each one for null and show a toast for whichever exists. The dismiss is posted unconditionally afterwards, so the dialog can't get stuck even if both are null. The token request's own error path still needs a look to make sure it closes the dialog, since the upload never starts in that case.

The ordering comment stays: the URL and the picture both go in at index 0, matching the activity's uploadedEvent handler. Keeping both inserts inside the same posted runnable keeps the two lists in step. Nothing else in the file should need to change. The new imports are `Handler`, `Looper` and `OSSCompletedCallback`.

A test should confirm several things. The dialog is still showing after the token observer completes and closes only once the upload callback fires. A second token replaces the client's credentials rather than being ignored. On success, both lists gain the URL built from `oss_object_url` plus the file name at position 0, and that mutation happens on the main thread. On failure with a client exception, a service exception, or both, the right toasts appear, the lists stay unchanged and the dialog is dismissed. It is also worth checking that the configured timeout and retry values reach the client.